When you come back to the map from the character list, the map screen draws its units, actors and panels straight over whatever the previous screen left behind. It never clears its view first, so leftovers from the list show through wherever the map draws nothing. Before the map draws, its view should start out black. A test should also prove that the world-chat ticker actually shows up on the map, not only that its label is set.

Today Config.renderFrame sets Camera.instance.width and height from main.Engine.getWidth() and main.Board.getBoardHeight(). It then goes straight into drawing units, actors, world objects, flocks, effects, the menu strip, the chat bar and the soft keys. No ground layer paints the whole view, so any pixel the map does not touch keeps what the last screen drew. After the character list, that is stale list content. The plainest fix is to clear the view at the top of renderFrame. I set the color to 0 through BitUtil.setColor and fill the camera rectangle through ObjectAccessors.fillRect, before the unit loop. This lives in renderFrame rather than in the screen switch, because every frame needs a clean base and not only the first one. I update the Javadoc to say the view is cleared first.

For tests, I start with a canvas filled red and call renderFrame on the current Config. Pixel (1,1) should then come back opaque black. That corner is probably empty on a fresh map. Separately, I extend the ticker test so it renders a full frame. It checks that the large layout is active, and that the pixel 84 scaled pixels in, at 60 rows above the bottom, differs from the one at x=2 on the same row. That shows the ticker panel really draws over the now-black background. Without the clear, that comparison could pass or fail depending on what was underneath.